The profile tab presenter no longer compiles against the current customer repository, feature-flag and membership APIs, which have been renamed or turned from methods into properties. Callers need to use the new API surface so the app builds again. Bot launch, the MelvaTec flag and the membership banner must behave exactly as before.

Today ProfileTabPresenter gets the Ada bot configuration through customerRepository.createSupportBotConfiguration().fetchConfiguration(). It reads the MelvaTec flag with qFeatures.isMelvaTec(), and it checks membership state with activeMembership.isTier0() and isMembership(). These members have been reshaped elsewhere. The bot configuration factory is now reached through createCustomerReview; that name is unclear for what it returns, but it is the member the repository now exposes for this. The flag and the membership checks are now properties: melvaTec, isTier0 and isMembership. The address validation presenter is being moved to customerRepository.customerAddress in the same sweep. I only swap the call sites here and do not wrap the new names in old-style helpers, because that would keep two API shapes alive.

Behaviour should not shift. A null bot configuration still becomes an empty map before goToAdaBot. Tier 0 is still checked first, so it shows the expired view even when post-paid contributions exist. Membership or post-paid contributions still show the valid view, and everything else hides it. Presenter tests that mock the old members probably need updating too. They should pin the empty-map fallback, the tier-0 precedence and that hasMelvaTecAccess mirrors the flag.